The deals, search and stores test covers the search screen's suggestions and the voucher store picker. It does not cover what the search result page loads. Searching "ramen" in the current city should return exactly the Tokyo ramen restaurant (activity 5002). Searching outside the current city should return nothing. A misspelling like "rmaen" should return no results and offer Tokyo's cuisines, with Japanese first, as alternatives. Without this, a regression in the result data could go unnoticed. The page's own title view can't render under the test yet, so the check has to work without it.

Today the test `dealsSearchAndStorePickerShowTheStoresRestaurants` opens the search activity, waits until the shown text contains "Shinjuku Ramen Yokocho", and then asserts it contains "Shinjuku" and not "Sushi Kanda Omakase". It then moves on to the voucher store picker through `Cable.get().openExternal`. Nothing checks the search result page itself. The result page's title view can't show yet under Robolectric, so I can't assert on it through `buildActivity(...).setup().visible()` as the other screens do. The next best check is the data the page would load.

I plan to get the page's model the way the page probably does: `KRouter.get().getService(IKLookFnbSearchResultModel.class, "dravoro_fnb_search_result_model")`. Then I call `queryFnbSearchResult` with a `QueryFnbSearchResultParam`. The arguments are city 11, the query words, the type, page 1 and size 20. The page runs this query off the main thread, and the model may well block or refuse to run on it. So a small helper, `resultPage`, submits the call to a single-thread executor and waits on `get()`. It then casts the result to `QueryFnbSearchResultPageResult.Success` and returns its `SearchResultPage`. If the model returns anything other than Success, the cast throws and the test fails loudly. That's acceptable. The helper creates a new executor on each call and never shuts it down. That's tolerable in a test, but I'll note it.

The assertions pin down three cases. First, "ramen" with type "curcity_fnb" gives a total of 1. The list item at index 1 is an `FnbSearchResultDefine.FnbActivityCard` whose activity id is 5002. Index 0 is presumably a header or title entry; the list has more than the card itself, and I should confirm what sits there. Second, "ramen" with "not_curcity_fnb" gives a total of 0, so no restaurant elsewhere leaks in. Third, the misspelling "rmaen" with "curcity_fnb" gives a total of 0, and the first theme in `getThemeList()` has the title "Japanese". That is the cuisine suggestion for Tokyo.

No other code needs to change. The test file needs new imports for `KRouter`, `FnbSearchResultDefine`, `IKLookFnbSearchResultModel` and `SearchResultPage`. These checks go after the search assertions and before the store picker part. The router service must already be registered in the test application. If it isn't, `getService` probably returns null and the test fails at the first query.